The OpenAPI helper has several small readability problems. The signing method's secret-key parameter is misspelled, the sentence-details parsing carries an unneeded cast, and it spells out a fully qualified JSON array class. Along with similar tidy-ups elsewhere in the evaluation code, these should be cleaned up so the code reads clearly. Signing and parsing must behave exactly as before.

In getVerificationJson the secret parameter is spelled secrectkey. It is concatenated after appKey and the timestamp, and the result is MD5-hashed into sig. Renaming it to secretKey is purely local: Java passes arguments by position, so no caller changes. The concatenation order and the hash must stay identical, so for the same inputs the sig and timestamp sent should not move. In the sentence-details branch, JSON.parseArray already returns a typed List of RequestChiVoxSentenceDetail, so the cast to that list type only adds noise and a redundant-cast warning. I drop it.

The array is built with com.alibaba.fastjson.JSONArray written out in full. I switch to the short JSONArray name, but I need to check the imports first. If the file imports some other JSONArray, the short name would silently change which class the details are put into. It has to resolve to the fastjson one. The parsing path otherwise stays as it is, including the empty catch.

The other cleanups follow the same pattern. Logger.e loses its varargs, so every caller passing new Object[0] needs updating, and I should search the project for any remaining format-style calls. A test should pin sig for a fixed appKey, secret and timestamp, and check that a sample details payload still maps to the same ResponseSentenceDetail list.